The My Details screen code is hard to follow because its local names are misleading. The text view that shows a contact's name is called Svendor, and the toolbar's back menu item is called addFeedUpdateItem, as if it added feed updates. The contact loop also has small redundancies that add noise. I want these read cleanly, with names that say what they hold, and with no change to how the screen looks or behaves.

In the contact loop of MyDetails_Fragment, each row inflates contact_data_layout, finds R.id.contact_name into a TextView named Svendor, and sets it to cont_list.get(i). That name has nothing to do with contacts, so I'm renaming it contact_name_tv. The branch that decides on dividers also has doubled parentheses and a trailing continue in the last-row case. I'll drop the extra parentheses. The continue probably does nothing, since the if/else looks like the end of the loop body, but I need to confirm nothing follows it before I remove it. Behaviour must stay the same: the last row gets only the layout, and every other row gets the layout plus view_extra, so three contacts still give row, divider, row, divider, row.

In onCreateOptionsMenu, the item found with R.id.action_back is stored as addFeedUpdateItem. That name looks copied from elsewhere, so I'll call it back_item and attach the same click listener to it. The title setup with mTitle stays as it is. These are local renames only, so no other code in this file should need changing. Tests should confirm that one, two and three contacts give the right number of dividers with none after the last row, and that tapping the back item still fires the same handler.